The search screen's view IDs for the query field, the search button and the clear button are being renamed to camelCase. The fragment's view bindings and the search fragment test have to use the new names. Otherwise the build breaks or the bindings silently stop working.

SearchFragment injects its EditText and binds its two click handlers through R.id constants. These are edit_search, button_search and button_search_clear. The click handlers are marked @Optional, so a missing ID would not crash at bind time. Clicks would simply never reach onClickSearch or onClickClear. The test looks up the same three IDs via findViewById. Once the layout uses the new names, every one of these references has to follow: searchQuery for the field, searchButton and clearButton for the buttons. I'm keeping this a straight rename, not restructuring the bindings. The layout XML, and any other fragment or layout that used the old IDs, still needs a look to confirm nothing else depends on them.

The existing test already covers the behaviour worth pinning down. Live typing produces rows. Clicking clear resets the results to empty, which the test checks with awaitRows(""). After new text, clicking search yields the "Artist: Ann" row. I only update the IDs it resolves so that it still drives the real views.